The deployment-descriptor entity classes, RunAs among them, compute their CLASS name constant through a hand-rolled, cached Class.forName lookup on a hard-coded fully qualified name. It is verbose, fragile under renames, and the same boilerplate is repeated everywhere. We want each constant to come straight from the class itself.

Right now RunAs sets CLASS with a ternary. If the static runAsClass field is null, it calls loadClass("com.hp.mwlabs.j2ee.containers.servlet.dd.RunAs"), stores the result and takes getName(). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The name is hard-coded as a string, so a rename or package move would fail only at class initialisation. It also loads the class reflectively from inside its own static initialiser, which is pointless. A class literal, RunAs.class.getName(), gives the same string, is checked by the compiler, and lets me drop both runAsClass and loadClass.

SecurityConstraints, ResourceReference, SecurityRole, ResourceEnvReference, SecurityConstraint and DeploymentDescriptor have the same pattern, and MimeMapping and KeyedStore have a classForName variant, so I'll convert them all together. Before deleting the package-private helpers and fields I still need to check that nothing else in the package calls loadClass, classForName or the cached Class fields. A test should assert that each CLASS equals the fully qualified name of its class.